Several research-module activities (ResearchMainActivity, ResultActivity and ResultListActivity) each declare their own numbered Context field: context4, context5 and context6. Every one holds the activity itself. The numbering carries no meaning, and the click listeners have to know which number belongs to which activity. These activities and their listeners should use the one shared context their base activity already offers. Behaviour must stay the same: the same intents, network checks, inflation and adapters.

Today each of these activities declares a package-private Context field and assigns `this` to it in onCreate. ResultListActivity uses context6 to inflate the list footer, to build ResultListAdapter and, inside its AsyncTask, to ask DeviceInfoHelper for the network type. ResultActivity uses context5 for its network check, and ResearchMainActivity uses context4 for UserService, its network checks and its Intents. The separate listener classes reach in through `activity.context4`, `activity.context5` and `activity.context6` to build their Intents. The fields are pure duplication. The numbers make each reader check which activity they belong to, and they invite mix-ups when code is copied between screens.

I will drop the three fields and their Context imports and assign and use the inherited `context` instead, since BaseActivity probably declares it. I still need to confirm that it is typed as Context and visible from this package, because the listeners read it through the activity reference. I could replace every use with `this` or `ResultListActivity.this`, but the external listener classes still need a field to read. Keeping the same assignment in onCreate also changes the least.

The lifecycle stays the same. The field is set in onCreate before initViews runs, so the inflater and adapter see a non-null value, as they do now. The AsyncTasks and listeners only run afterwards. Beyond the three activities, the four listeners (TrainingOpenListener, ResultNavigateClickListener, ResearchMainClickListener and ResultListItemClickListener) must switch to `activity.context`. A test should check that each listener still starts the expected activity. ResultListItemClickListener should still pass the right `id` extra and ignore position 0. A network type of 0 should still give ApiResult.networkUnavailable() in ResultListActivity and ResultActivity, and in ResearchMainActivity a network-type code of 0 should still mark the task as not connected.